In AppCons, the parameters of saveDict and getDictByName have unclear names, `ko`, `vo` and `dicvoName`. This makes the SharedPreferences dictionary helpers hard to read. They should get descriptive names so the code explains itself. Behaviour and the public signatures callers depend on must stay exactly the same.

Today saveDict(String ko, String vo) writes vo under key ko into the SPUtils store named SP_NAME. getDictByName(String dicvoName) reads the string stored under dicvoName and returns an empty ArrayList when it is empty. For "gxbmDict" or "implementDetpsDict" it parses the string into ManagerPartmentEntity objects, and otherwise it takes the other branch. The names ko, vo and dicvoName say nothing about their role. I will rename them to key, value and dictName. I am doing the same cleanup in BABAUtils, NohttpStringRequestNew and DataAnalysisViewHolder, so the names read consistently.

Java parameter names are not part of the call signature, so callers need no changes. The types, return values and the string literals in the comparisons all stay the same. The risk is missing an occurrence, which would not compile. A compile check is enough, along with any existing test that saving and reading "gxbmDict" still returns ManagerPartmentEntity items.